Capturing a card-present payment intent no longer fits the current domain model or the capture use case. The transaction recorded before capture still uses outdated field names whose meanings do not line up with what they hold. It asks for the currency and sale id through outdated accessors, and it handles capture failure with an inline callback. Capture should again build a correct transaction: card details, sale id, stripped intent id, and total, subtotal and net amounts in the merchant's currency. Capture failures should be reported the same way as the other payment steps, so failed captures are not lost or handled differently.

Right now `capturePaymentIntent` builds the capture body with a `PriceDomainModel` in the merchant currency. It then assigns `transaction` before sending the request, so the transaction exists even if capture fails. That model uses names like `currency`/`amount`, `last4`/`brand`, `captureTime`, `payoutStatus`, `stripeID`, `bonusAddon`, `preTax`, `bonuses` and `deduction`. Several of these do not describe what they hold. `payoutStatus` carries the sale cart id, and `captureTime` is a zero price. The use case is then invoked with a trailing lambda that calls `nonSuspendingPaymentFailRunnable` on failure.

The price model now takes `currencyCode` and `units`. The card takes `lastFour` and `type`. The transaction exposes `id`, `saleId`, `total`, `subtotal`, `net`, `tax`, `fee`, `tip`, `charity`, plus `cashAdvanceRepayment`, `customer` and `hasFeeBreakdown`. So I map the old slots across. The intent amount fills `total`, `subtotal` and `net`. `tax`, `fee` and `tip` become copies with `units = 0`. `charity` is a zero price in the merchant currency. `cashAdvanceRepayment` and `customer` are null, and `hasFeeBreakdown` is false. The currency comes from `getCurrencyCode()` and the sale id from `salesCartService.getSaleId()`, matching the renames elsewhere in the service. I also update the comment so it names the new fields.

For failure handling, I could keep the inline lambda. But `validatePayment` now passes a `PaymentEventCollector` to its use case. I do the same here with `PaymentEventCollector(2, this, paymentIntent)`, so every step reports through one path. The 2 probably matches the step index that `retrievePaymentCallback` uses. I still need to confirm that the collector's failure branch ends in the same fail handling the lambda triggered.

Edge cases stay as they are. A null `cardPresentDetails` gives empty strings. When `fromSalesCart` is false, `saleId` is empty. Every "pi_" is stripped from the id. A test should call capture with a known intent, with and without card details and a sales cart, and check each transaction field. It should also check that `transaction` is set when capture fails, and that a failure reaches the payment-failed state through the collector.